On the recommendation screen, pulling down to refresh currently bumps the page counter and fetches the next page of 20, while the load-more gesture at the bottom of the list does not fetch anything. The same mix-up shows up on the other list screens. Paging should happen when the user drags up at the end of the list, as it should. The no-more-data row that then appears after the last fiction must also not crash the exposure reporting.

In RecommendationActivity the refresh layout has both refresh and load-more enabled, with auto load-more off. The only listener registered is an OnRefreshListener, and its onRefresh increments page and requests the next page. The comment there already calls it the load-more call, so the pagination code is attached to the wrong gesture. The fix is to register it as an OnLoadMoreListener with onLoadMore and leave the body alone. I don't want to keep the refresh listener and add a second load-more listener, because that would leave the pull-down gesture still paging. Whether pull-to-refresh should reload page 1 here is a separate question. The sibling screens (AmwayWall, Preview, FictionSeries, and Ranking, where the two listeners are swapped) get the same correction.

Once load-more is really used, the list probably shows a trailing no-more-data row. The exposure callback does adapter.getFictions().get(adapterPosition) on every exposed position, so exposing that row would index past the end of the list and throw. I'll switch to getOrNull and return early, which skips both trackPageShow and the book-item-show report for any position without a fiction. A test should check two things: dragging up increments page and requests the next page while pull-down does not, and exposing the position just past the last fiction reports nothing and does not crash.